The Wi-Fi provisioning screens compare against bare literals whose meaning lives only in people's heads: the "<unknown ssid>" string that Android reports when the SSID is hidden, and the raw error codes -2, 2 and -11 that the Wi-Fi connect status callback hands back. Readers have to guess what each case means, and a typo in any copy would silently change behaviour. Every such check in the add-device and connect flows should read as what it means, using named values. Behaviour must not change at all; this is purely about readability and keeping the values consistent.

In this activity, `handleConnectionInfo` and the other method that reads `wifiManager.getConnectionInfo()` decide the phone is not on a usable network when the network id is -1 or the SSID equals the literal "<unknown ssid>"; they call `getSSID()` before the null check, so null info throws instead. The two `onStatusChange` listeners switch on `error`. One sends handler message 3 for -2 and message 1 for 2, and for -11 it shows the binding tip and opens `ErrorActivity`. The other sends message 8 for -2 and message 5 for 2. Nothing in the code says what -2, 2 or -11 stand for. The same SSID literal is repeated across the AddAp1, AddYplink, ConnectYplink and ConnectDevice screens, and AddAp1 and AddAp2 also compare against raw SDK levels, Wi-Fi states and permission results.

For the SSID I will compare against `WifiManager.UNKNOWN_SSID` rather than add a new string constant of my own, so every screen uses one platform-named value. I still need to confirm it is reachable at the project's compile SDK and that it equals "<unknown ssid>". For the error codes, the natural home is `OnWifiConnectStatusChangeListener` itself, since that is the contract that produces them. So I am giving it `TRY_AGAIN`, `JOINED` and `FAILED`, with values exactly -2, 2 and -11. They must be compile-time constants, or the `case` labels will not compile. I am leaving the handler message numbers alone; that is a separate concern.

The rewrite has to keep behaviour identical, which makes the constant values the whole risk. A test should pin `TRY_AGAIN == -2`, `JOINED == 2` and `FAILED == -11`, and check that `WifiManager.UNKNOWN_SSID` equals "<unknown ssid>". It should also check that each code still leads to the same handler message or error screen as before. Whatever produces these codes inside the connector probably still uses raw numbers, and that needs a look so both sides share the constants.